Any activity result delivered to the OOBE common presenter crashes with a null-pointer exception when its view does not implement OOBETOSCommonView, even if the result has nothing to do with the terms of service. Such results should be ignored quietly.

Right now onActivityResult dereferences tosCommonView with !! before it even looks at requestCode. A presenter whose view is only an OOBEView, and not an OOBETOSCommonView, leaves tosCommonView null, probably because it is set from a cast of the view. For that presenter, every activity result throws, including results for unrelated request codes. The existing comment documents this as a requirement, but in practice it turns any stray result into a crash.

I want to change the check to tosCommonView?.handleTosAutomatically() == true. A null view then reads as "don't handle the TOS automatically", and the handling of the TOS_REQUEST_CODE result stays the same: tokens extracted on RESULT_OK, otherwise the existing path. Reordering the condition to check requestCode first would still crash on a TOS result for a non-TOS view, so the null-safe call is the better fix. I also need to update the comment. I should check other !! uses of tosCommonView in the presenter. Tests should cover a non-TOS view getting both an unrelated code and TOS_REQUEST_CODE with no exception and no token change, plus the normal RESULT_OK path with a TOS view.